In the feed's retweet views, stock cards sometimes appear under the wrong post when rows are recycled while scrolling. A slow stock lookup for an earlier post finishes and fills the list for whatever post the row now shows. Each row should only show stock cards for its current post.

Right now the method that sets up a stock RecyclerView for a status returns early if the list is null. It hides the list when the status is null, and otherwise starts an asynchronous request. When the request comes back, the callback fills in the tag objects and calls `bindStockAdapter` on `statusDataBean` for that `recyclerView`, whatever happened in between. Feed rows get recycled, so by the time the response arrives the same RecyclerView may be bound to a different status, or to none. The stale result then overwrites it.

My fix is to keep a map from each RecyclerView to the status it is currently waiting on. I record it on every bind, including the null case. In the callback I check by identity (`!==`) and drop the result if it no longer matches. I could cancel the requests instead, but the callback path does not seem to expose a handle for that.

Recording null matters, because a row rebound to nothing has to reject late results too. Holding the RecyclerView as a map key keeps it alive for as long as the view lives. That is probably acceptable, but I still need to check it.

A test should bind status A and then status B to the same list, deliver A's response, and assert that B's cards are the ones left in the list.